The band-1 multi-section item layout has five views with ids (more_layout, header_layout, content_layout, empty_text, item_layout) and two layout variables, the section item and whether it is a search result. The binding for that item exposes none of them. Adapter code that touches those views or sets `item` and `isSearchResult` cannot compile, and callers end up using `findViewById` or skipping the data. The binding should expose each of these views as a typed field and offer get/set access for both variables. Existing fields and the `section` variable must keep working.

Right now `ItemMultiSectionBand1Binding` holds fields for the views it already knows about, such as `bandView`, `flBandRoot`, `tvEmpty`, `textEmpty`, `textSubtitle` and `textTitle`, plus one variable, `mSection`. Its constructor takes exactly those views. The layout also has `moreLayout`, `headerLayout`, `contentLayout` (LinearLayouts), `emptyText` (a TextView) and `itemLayout` (a LinearLayout), and it declares an `item` of type `MultiSectionListDto` and an `isSearchResult` Boolean. The binding has nothing for any of them, which is why the calling code fails.

I'm adding the five views as `@NonNull` public final fields and the two variables as protected nullable `mItem` and `mIsSearchResult`. Each variable gets an abstract setter and a concrete getter, following the pattern `section` already uses. The new constructor parameters go after `textTitle`, leaving every existing parameter where it is. The concrete implementation is probably the only caller, so appending keeps its current casts valid and I only add new ones at the end.

In `ItemMultiSectionBand1BindingImpl`, these views have ids but no bound expressions. They therefore belong in `sViewsWithIds`, and I'm using the next free slots, 11 to 15. The bindings array passed to `mapBindings` has to grow from 11 to 16 so that index 15 stays in range. The comment above it says the length must stay above the highest index, and it still says 11, so it needs updating. The Impl setters only store the value. Nothing in the layout reads these variables yet, so there is nothing to rebind. If an expression later starts using `item` or `isSearchResult`, the setters will need dirty flags and a rebind request.

A test should inflate the layout and check that each of the five fields is non-null and has the expected widget type. It should also check that `setItem`/`getItem` and `setIsSearchResult`/`getIsSearchResult` return what was set, and that both getters return null before anything is set. The existing fields, `section`, and its accessors should behave exactly as before.